After a recording is processed with a voice effect, the result is not saved correctly to the recently used list. The value kept as the output is the processing status, not the path of the processed file. The lookup key and the stored original path can differ. The database write runs on the main thread. Each save also replaces the whole entry instead of recording the one effect just produced. What's wanted: each original recording has one row, and the row holds the output for the female, male or robot effect its pitch selects. Outputs already saved for the other effects, and the row's mode and image, must be kept.

Today `processRecording` assigns whatever `doSoundTouchProcessing(parameters)` returns to `audioCopyFile`. That return value is a status string, so on success "Success" ends up stored as the output path. It also passes `filePath` straight to `deleteRecording`, even though `filePath` may be null. For the database step it looks up an existing row with `dao.ringtoneExists(originalAudioPath!!)`, but it builds the row from `parameters.originalFile`, which may not be the same key. The write runs inside `withContext(Dispatchers.Main)`, and it uses the old `VoiceDbModel(orignalAudioPath, audioOutputPath, pitch)` shape through `insertRecordRecentlyUsed` or `upDateVoice`.

My plan is to set `audioCopyFile` to `parameters.outFileName` only when processing reports "Success". If processing fails or throws, it stays null and no row is written, which matches the existing comment. I'll delete the recording only when `filePath` is non-null. I'll move the write to `Dispatchers.IO` and key both branches on `originalAudioPath`, so the row written is the row that was looked up.

The model now has separate female, male and robot file slots plus `mode` and `imageUrl`. Writing a fresh model on every save would wipe the other effects, so I'll add a small `voiceRow` helper. It takes the existing row from `recentlyUsedPath.element`, puts the new output into the slot its pitch picks (8 is female, -2 is male, -12 is robot), and copies the remaining slots, `mode` and `imageUrl` from the old row. When there is no old row, those fields are simply null. Both branches can then call `insertRingtone`. I'm assuming its conflict strategy replaces an existing row by key, and I still need to check that. If a pitch matches none of the three values, the output goes into no slot and the old slots survive. The comparison is exact float equality, so the callers have to pass exactly those constants. I also need to check what `insertRingtone` returns, because the `.also` block in the update branch depends on the let chain producing a non-null value.

A test should cover these cases. A successful run with pitch 8 creates a row whose female slot holds `outFileName`. A later run at -12 on the same original fills the robot slot and leaves female, `mode` and `imageUrl` unchanged. A failed or throwing run writes nothing. A null `filePath` does not crash.